The convenience-services list shows a distance to each service, and it computes that distance from the phone's stored latitude and longitude in LocalData. Nothing in the app ever writes that position today, so the distances are wrong or missing unless something else happens to have set it. While the main screen is running, the app should record where the phone is: the last known fix as soon as the screen opens, and later fixes as the phone moves. That way the distances are real and stay current.

Right now StartTheMainActivity only builds the bottom panel with its four tabs (首页, 电话, 挪车, 我) and shows the 首页 fragment first. The services list reads LocalData's latitude and longitude to work out distances, but nothing in the app fills those values. The position has to come from the device, and the main activity is a good owner for it because it lives for as long as the user is in the app.

I'll make the activity a LocationListener and get the LocationManager in onCreate. I'll go through getProviders(true), so only enabled providers are used. For each one, if getLastKnownLocation returns a fix, I'll feed it straight to onLocationChanged. That way a position is stored before the first list loads, without waiting for a new update. I'll also call requestLocationUpdates on each provider with a 60000 ms minimum interval and a 50 m minimum distance. Those limits keep updates infrequent enough for a list that only shows distances.

onLocationChanged writes both coordinates to LocalData as strings, which matches what the existing setters take. onDestroy calls removeUpdates so the listener does not outlive the activity. The other callbacks stay empty. Some cases are worth noting. If no provider is enabled, or none has a last fix, nothing is written, so the services list needs to cope with that as it does today. If several providers have a last fix, the last one looped over wins, and I accept that. Location permissions and the runtime-permission situation still need a look in the manifest.

The test should stop seeding LocalData by hand. Instead it should set a last known GPS location on the shadow LocationManager before the activity starts, then check the distance shown for the first service. It should then simulate a new location while the app runs and check that the stored position follows it.